In the admin-side query that lists escort certificate applications, the local variable holding the paged mapper result is named `page1`, as if a second page existed. It doesn't, and the stray suffix makes the method harder to read and maintain. The variable should have a plain, accurate name, and the paging behaviour and the returned result must stay exactly the same.

The method calls `PageHelper.startPage` with the request's page number and size, then calls `certMapper.selectPageByOrderRecordReqVo(reqVo)` and stores the result in `page1`. From that object it reads the total, the result list, the page size and the page number to fill `pageResult`. Total pages come from a double division that is rounded up with `Math.ceil`. Nothing else in the method is called `page` or `page2`, so the "1" suffix carries no meaning. I'm renaming it to `page` everywhere it is used: `getTotal`, `getResult`, `getPageSize` and `getPageNum`. It is a local rename only.

The ordering must not move. The comment says PageHelper only pages the very next mapper query, so `startPage` has to stay directly before the select. I'm leaving the statements where they are. The early return for an empty list still sets only the content. The log line and the return value don't change. A test should confirm the output is identical before and after. For example, a total of 21 with a page size of 10 should still give 3 total pages and the same pageNum and pageSize.